Every caller of ControllerProxy.handleEvent has to cast the result to ListInterface before using it, as in each query method of ZakatDataBase and many other screens. The casts are repetitive noise, and a wrong result type only shows up as a runtime ClassCastException. Callers should get a ListInterface directly, with the compiler checking it and behaviour unchanged.

Right now each ZakatDataBase method builds an event, such as setting the allow year, deduct year or date, then calls aProxy.handleEvent(apEvent) and casts the value to ListInterface before calling getSizeOfList or getEntityAt. The cast exists because handleEvent is probably declared to return a wider type, even though every call site treats the result as a ListInterface. I could hide the cast in a helper, but narrowing handleEvent's declared return type to ListInterface is cleaner: the compiler then vouches for the type, and every (ListInterface) cast becomes redundant and can go.

The casts have to be removed everywhere the proxy is called. Besides this file, that includes SocsoCal, the consolidated print preview canvases, the Zakat fill code and the PF screen, plus any other callers I still need to find. Before narrowing the type I need to check that no event handler returns something that isn't a ListInterface, since such a handler would now fail to compile. Null results behave as before. There is no logic change, so the code just has to compile cleanly, and a test should pin down that these queries still return the same list sizes and entities.